The binding calls in the order expand view and the order tab list carry leftover trailing notes about what each variable used to be called. They say nothing the code does not already show, and they make these lines noisier to read. They should go, with behaviour unchanged.

Today `OrderExpandView` sets `BR.viewModel` on both the item binding (`bindExtra`) and the inflated layout binding (`setVariable`). Each call carries a trailing "mended" note saying the layout names the variable viewModel and that it was `expandView` before. The bindings themselves are already right. Those notes only record a past rename, and they will go stale as the code moves on. I strip the two notes and keep every call and argument as it is, so nothing about what gets bound, or when, changes. The same kind of note sits beside `BR.tabTitle` in `OrderManageChildViewModl`, and I clean that one up too.

I leave the other comments alone. The attachToRoot comment still describes what the code does. The one above `executePendingBindings` still says "expandView", though, which probably deserves a separate look so it matches the `viewModel` name. Since behaviour stays the same, no new test is needed. The project should still compile against the generated BR fields, and the expand list and tab titles should render as they did before.